After a successful cash-out, the balance on the cash-out screen does not reliably show the new amount. The top-up confirmation dialog appears, but the figure the user just spent from may stay stale until they leave and come back. The success moment is also silent, although the app plays a cash-out sound for this elsewhere. The screen should pull the user's current balance from the server after each successful top-up, show it as soon as it arrives, and play the cash-out sound with the confirmation. It also needs to build against the renamed SDK request entry point and cash-out options setter.

Today the activity registers two local receivers in onCreate, "cash_out_options" and "top_up", and then asks the server for cash-out options. When the user picks an option, onCashOutOptionSelected shows the loading state and sends a top-up. The top-up broadcast hides the loading state, calls refreshBalance() and shows CashOutSuccessDialog with the title and message from the intent. The activity has no path that actually delivers a fresh balance back to balanceView. Nothing listens for a balance update, so whatever refreshBalance does now, the view has no way to learn the new amount.

The profile fetch (call 16) already stores the new balance in Prefs and broadcasts "filter-balance". So I do not need to compute anything locally. I will define refreshBalance in this class to call fetchMe on the request object. I will also add a third receiver for "filter-balance" that reads Prefs.getInstance().getSwitchesPoints() and passes it to balanceView.setAmount with a 0.0F second argument. I could subtract the option's cost from the displayed balance instead, but that duplicates server logic and drifts if the server applies bonuses or rejects part of the request. Trusting the server's profile keeps one source of truth. The new receiver follows the existing pattern: it is registered in onCreate before any request goes out, so an early answer cannot arrive unheard, and it is unregistered in onDestroy before super, like the other two.

In the top-up receiver I call playCashoutSound() right after hiding the loading state. That method probably lives in the base activity or a shared helper, and I still need to confirm it exists and is reachable from this class. The SDK's request class is now ApiRequests rather than LanvoraRequests. The import and both forSession calls, for getCashoutOptions and topUp, have to follow. The options setter in App is now setCashoutOptions instead of setCashoutOptions2. CashOutSelectionDialog reads its options back from App, so its getter needs checking too. Other screens that broadcast "filter-balance", or that used the old names, should be looked over so nothing else breaks.

On edge cases: the "filter-balance" broadcast may fire from a fetch this screen did not start, which is harmless because it only redraws the current value. If the fetch fails, the balance simply stays as it was. A test should check three things. A "top_up" broadcast triggers a profile fetch and the success dialog. A later "filter-balance" broadcast sets balanceView to the stored points. After onDestroy, none of the three receivers reacts.